The claim detail screen fails to build. Its presenter fills the screen's history list and a separate file-marking helper updates the stored claim, but both the history adapter and the stored claim are private to the activity. Both collaborators need access so refreshed claim data actually appears.

In `ClaimDetailActivity`, `currentClaim` and `infoAdapter` are private. `ClaimDetailPresenter.showClaim` works inside `view?.apply` and calls `infoAdapter.submit(itemList)` with the claim history. `CalledFileMarker` assigns `currentClaim = updatedClaimModel` inside `presenter.view?.apply`. Neither can reach a private member of another class, so the code does not compile. I could add dedicated methods on the activity, such as a claim setter or a submit-history call. However, both callers are already written against plain property access inside scope functions, so I only drop `private` from these two members. `fileAdapter` keeps its modifier, since I know of no outside caller; that still needs a quick check.

`currentClaim` stays a nullable `var`, and the marker only assigns it while a view is attached. A test should confirm three things: the module compiles, `showClaim` with a non-null history submits items to `infoAdapter`, and the marker replaces `currentClaim` with the copy that carries the updated history.